The payment panel test dismisses the validation error dialog by clicking any "OK" button that appears. That is loose and can hit the wrong window. The test should answer only the dialog titled "Invalid Input", so it confirms that this error dialog really appears and is the one being closed.

In paymentPanelRefusesMissingTypeAndBadCheckNumber I queue TestSupport.pressButton("OK") before each call to validatePayment that should fail. One call is with no payment type selected, the other with the check number set to "12a". The helper presses whatever "OK" button turns up. The test therefore proves nothing about which dialog opened, and a stray dialog could take the press while the real prompt stays open. I want to target the dialog by its title, "Invalid Input", and press OK only there, which ties the assertion to the specific error prompt.

TestSupport.answer probably already takes a title and a button label. I still need to check that, and check that the panel's error dialogs use exactly "Invalid Input" as their title, since a mismatch would leave the modal open and hang the test. The passing cases, with the check box selected and the number "12", need no answer. The asserts on validatePayment stay the same.